The uniffi continuation callback in uniffi.livekit_net casts to a project-local continuation type and reads the handle map as a static field. It should use Kotlin's standard Continuation and the proper accessor for the handle map, so Rust future polls resume real Kotlin coroutines.

Right now callback(long data, byte pollResult) takes UniffiRustCalls.continuationHandles.get(data), casts it to Continuation2 from the unnamed package, and calls resumeWith with the poll result. The continuations stored there come from suspend code running on the Kotlin coroutine machinery. The rest of the codebase is moving off Continuation2 and Unit2 onto kotlin.coroutines.Continuation and kotlin.Unit, so this cast will probably no longer match. UniffiRustCalls looks like a Kotlin object, so I should reach the map through UniffiRustCalls.INSTANCE.getContinuationHandles() and not through a static field.

I'm deliberately keeping get and not switching to remove here. The io.livekit.ffi variant removes the entry, but whether this map is cleaned up somewhere else still needs a look. I'll just swap the import and the access path. A test should register a continuation under a handle, invoke callback with that handle and a poll byte, and check that the same continuation is resumed with that value.